On the product details screen, network failures are silently ignored. If the server cannot be reached while collecting or un-collecting a product, the favourite checkbox stays in its toggled state. That makes it look as though the action succeeded when it did not. Two other requests on the same screen also fail with no feedback. Users should be told when the server is unreachable, and the collect checkbox should always reflect the real state after a failed request.

Right now every xUtils-style callback in this activity has an empty onFailure(HttpException, String). The collect button is a CheckBox that has already flipped by the time onClick runs. The comment there says it is put back when login is required or the server refuses. A transport failure reaches neither of those paths, though. So after a dropped connection the checkbox keeps showing "collected" or "not collected" even though nothing happened on the server. The other two requests, around lines 632 and 958, likewise fail with no message. I haven't traced exactly what those two load, so I'm not going to touch their state there.

For the collect request I'll toast "收藏失败！" and call btn_collect.setChecked(false). For the remove request I'll toast "取消收藏失败！" and call setChecked(true). Each request knows which direction it was going, so restoring a fixed value is simpler than tracking a "previous" flag. It also matches how the existing refusal branches probably restore state. For the other two callbacks a generic "无法连接服务器" toast is enough. I'll also extend the onClick comment to mention the unreachable-server case.

One thing to check is that setChecked doesn't re-fire the click listener. It shouldn't, because onClick fires only on user clicks, not programmatic changes. A test should simulate onFailure for each request type. It should assert that the checkbox is back to its pre-click state and that the matching toast appears.